The wheel and scratch listeners implement callbacks with unclear names like `LuckyWheelView.a_2` and a method called `a(int)`. This makes it hard to tell what each listener reacts to. They should use readable, descriptive callback names so the spin-result code is easier to follow and maintain.

Right now `JackpotWinListener` implements `LuckyWheelView.a_2` and overrides `a(int index)`. When that method fires, it stores the index in `activity.prizeIndex`, shows the result layout and reads `POINT_VALUE` from `PreferenceStore`. The names `a_2` and `a` tell a reader nothing. The same names appear in `SpinResultListener`, `WheelNoOpListener` and `WheelToastListener`, and `ScratchListener` has the same pattern on `ScratchCard`. I'm renaming the wheel interface to `LuckyRoundItemSelectedListener` and its method to `LuckyRoundItemSelected`, and giving the scratch pair descriptive names too. Wrapping each listener in an adapter would add a layer and still leave the opaque names in place, so a direct rename is better.

The interface declaration in `LuckyWheelView` has to change together with every implementer and the place where the wheel invokes the callback. Otherwise the `@Override` annotations won't compile, so the build itself catches any site I miss. While I'm in here I'm also regrouping imports, which changes no behavior. A test should spin the wheel and confirm that the selected index still reaches `prizeIndex` and that the result layout becomes visible.